The database helper's query, replace and update methods carry an unexplained "2" suffix, and every DAO (interstitial, popup, slide-in) calls them by those odd names. This makes the code harder to read and suggests that other variants exist when they don't. The helper methods should have plain names, the callers and comments should match, and behaviour should stay exactly the same.

Right now AdDbHelper exposes query2, replace2 and update2 as protected static methods. InterstitialDao, PopupDao and SlideInDao call them against their own tables, keyed on ad_unit_id. Why the suffix is there is unclear. I want no unsuffixed counterparts to exist, so renaming doesn't clash with anything. One thing to be careful about is that AdDbHelper extends SQLiteOpenHelper. A static query, replace or update there must not collide with inherited members, so I'll double-check that before compiling. I'm renaming rather than adding aliases, because keeping two names for one operation would recreate the confusion. The signatures, the selection building and the cursor handling all stay the same.

Every call site in the three DAOs has to move to the new names. The doc comments on readInterstitial and readPopup mention query2 by name and need updating too. While I'm in the helper, I'll use the already-imported SQLiteDatabase instead of the fully qualified type, and have readableDb and writableDb return directly. I still need to search the rest of the project for other callers of the old names. Because nothing changes functionally, tests should keep showing the same outcomes: a load with no row gives null, replace swaps in a row for an existing ad_unit_id, and update with an unknown id changes nothing and creates nothing.